The author detail screen refers to its layout, its follow and unfollow strings, the books-title format string and the default avatar through raw numeric resource IDs. Nobody can tell which resource is meant without looking the numbers up, and the values go stale as soon as resources are added or reordered, so the wrong text or image can show up with no compile error. The screen should refer to these resources by name, so they are readable and stay correct across builds. What users see should not change.

Today TAuthorDetailActivity returns a bare integer from getLayoutId. It passes bare integers to getString in five places. updateFollowStatus uses two of them, for the followed and not-followed labels. Two of the others are the toasts for follow and unfollow success. The tvBooksTitle format call, which fills in the nickname, also takes a bare integer, and ImageLoader.loadImage takes one as the avatar placeholder. These numbers are only valid for one particular build of the resource table. Any change to layouts, strings or mipmaps can shift them silently. The compiler has no way to catch it, because the API expects an int anyway. That is the real risk, and readability is the second problem.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_author_detail, R.string.author_followed, author_follow, author_follow_success, author_unfollow_success, author_books_title and R.mipmap.ic_default_avatar. The other option would be named constants in the class, but they would still hard-code the numbers and stay fragile, so R is the right choice. Some related files need a `com.valdalor.elfnovel.R` import, such as TAuthorListAdapter. I need to check whether this activity already imports R or needs one. I also need to confirm that each named resource exists with the same meaning the number had. In particular, author_books_title must still take one format argument for the nickname, or getString will misformat.

The same cleanup runs across the adapter, the reader and the batch chapter screens, and those files need the same care with IDs and imports. Behaviour should not change. A reasonable check is a UI or instrumentation test on the author screen. It should assert that the follow label flips between the followed and follow strings, that the books title contains the nickname, and that the toast texts match the named strings.